A query-backed LiveData has no value until something observes it, so code that reads it right after creation, before any observer attaches, gets null. It should hold the current query result from the moment it is created, so early reads see real data.

QueryLiveData now only stores the query Supplier and the list of tables in its constructor. The query runs once an observer becomes active, and again after each tableChanged on one of those tables. Until that first run, getValue() returns null, because the no-arg LiveData constructor leaves the value unset. Any caller that reads the value synchronously right after creating it gets nothing, even though the data is sitting in the database.

The simplest fix is to call the LiveData constructor that takes an initial value, passing query.get(), so the object starts with a value. The other option, running the query from onActive, does not help reads made before any observer exists. The constructor now hits the database itself, so creating the object on the main thread means a blocking query there. Which threads build it still needs a look. The class comment should say it also queries at creation. A test should check that getValue() is non-null and correct right after construction, before any observer is added.